Several activities set up their action bar and status bar by repeating the same block of code. The booking screen is one of them: it configures home/up, the title and the primary-colour background on its own. That code should live in one shared place so all screens look and behave the same and the setup is easier to maintain.

Right now BComBookingActivity's onCreate calls getSupportActionBar() four times. It enables show-home and home-as-up, sets the title to R.string.bcom_booking_title, and sets the background to WellatroApp.getSharedPreferences().getBackgroundDrawablePrimaryColor(). ConfigActivity and AddPaymentMethodActivity repeat the status-bar work by hand. They clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and parse the reward program colour. All of these extend WellatroActivity, so the base class is the natural home for the shared helpers: formatWindow for the status bar, and formatActionBarWithTitle taking a string resource for the action bar.

In this activity I replace the four calls with formatActionBarWithTitle(R.string.bcom_booking_title) and drop the WellatroApp import, which is then unused. The helper has to keep home/up, the title and the primary-colour background. Whether it also colours the status bar still needs a look, because that would be new for this screen. A test or manual check should confirm that the title, the up arrow and the bar colour on the booking screen are unchanged.